The weather app's logging helper is being renamed to WeatherLog. SlideMultiSelectionProcessor still calls the old LogUtils helper, so it has to move over to keep compiling once the old name is gone. Its log output, tags and messages should stay exactly as they are.

SlideMultiSelectionProcessor imports com.vivo.weather.utils.LogUtils and calls LogUtils.log in the default branches of its mode switches in onSelectionStarted and onSelectChange. Those calls log "onSelectionStarted No Such Mode" or "onSelectChange No Such Mode" under the "SlideMultiSelectionProcessor" tag. The related files I'm updating in the same pass switch LogUtils.info, debug, error, verbose, i and d to WeatherLog. So this file needs the same import swap, with log becoming WeatherLog.log.

I'm keeping the method name, tag string and message text as they are, so only the class reference changes and the default branches behave as before. I'll also drop the blank line after the import, as the other files do. Before the old class goes away, I still need to confirm WeatherLog really has a log(String, String) method, since this file is the only one here that calls log. A build of the whole project is the real check that nothing still points at LogUtils. There's no new behaviour to test beyond that.